The action bar menu entries "Удалить чат" and "Важные посты" still render through the old shared settings-row helper. Everywhere else has moved off that helper. These two rows should use the current settings-row implementation so they look and behave like the rest of the settings UI. That also leaves the old settings-row class with no remaining callers here, so it can eventually be retired. The behaviour and the callbacks must stay the same.

In ActionBarLambda, both branches build a row by calling SettingsRows.SettingsRow. The first passes the title, the delete icon, a colour and a remembered ResetStateAction. The second passes a summary, the important icon and a remembered StateToggler. Each call ends with a composer and three packed integer arguments (12607494/6/870 and 24582/6/994). I am switching both calls to app.settings2.BusinessScreensKt.settingsRow. PagerActions does the same kind of swap, moving its ServerSteps.goTo calls to PagerSteps.goTo.

I'm reusing the exact argument list: text, nulls, icon, colour, the four false flags, the null and the fh.a_2 callback cast. Those trailing integers probably encode default and changed masks, so I don't want to recompute them. That only holds if settingsRow has the same parameter order and defaults as SettingsRow, which I still need to confirm. Once neither call uses it, the SettingsRows import can go. I'm writing the new call fully qualified, which also avoids any possible name clash with the Palette or ChatUiKt imports. A test or manual check should confirm that both rows render with their icons, colours and summary, and that a tap still fires the remembered reset or toggle action.